Our shared utility classes expose methods with single-letter names such as ImageFetcher.a().a(...), BaseApp.e(), UiThreadHandler.a(...) and ToastUtils.b(...). Call sites in the fragments and dialogs are hard to read and easy to misuse. We want these helpers to have descriptive names and every caller, including the home fragment, to use them, with no change in behaviour.

In this home fragment, the adapter loads the same photoUrl twice. It fills the background image with no placeholder and the round avatar with default_user as the fallback, both through ImageFetcher.a().a(...). The back-key handler exits through ((App) BaseApp.e()).exitApp() when exitPending is already set. Otherwise it sets the flag and schedules a Runnable through UiThreadHandler.a(...) that clears it after 2000 ms. Only the callee names are the problem. The utility classes are probably being given readable names, and every call site must follow or the build breaks. So I map each old name to its counterpart: ImageFetcher.getInstance().display, BaseApp.getContext(), and UiThreadHandler.postDelayed.

The one subtle point is that UiThreadHandler.a is overloaded. Where it takes a delay, as in this double-back-press logic and the same pattern in AgreementDialog and RegisterFragment, it becomes postDelayed. Where it only posts, as in MainProfileFragment and LoginFragment, it becomes post. Choosing by arity rather than renaming blindly keeps the 2000 ms window intact. The arguments, including the 0 and default_user placeholders, stay exactly as they are. Other files need the same treatment, for example ToastUtils, UIUtils and AppPreferences. A test should check that a second back press within the window exits the app, that a later press only shows the hint, and that images still load with the same fallbacks.